The data layer has been renamed. The responder store class now has a new repository name, and several `Client` fields have new names. The stage field replaces `stageId`, and the label list replaces `labelIds`. The flow row composable still uses the old type and field names, so it no longer matches the model. The row must work against the renamed model and behave exactly as before: the stage tile whose id matches the client's stage is highlighted, and labels already on the client show as assigned.

`FlowRowContent` keeps a `ResponderStore` as `viewModel` and passes it into the click handlers. Those handlers are remembered and rebuilt when `composer.h(viewModel)` reports a change, or when the query or the stage changes. The stage branch marks a tile as selected when `m2.i_2.a(stage.id, this.filter.stageId)` holds. The label branch walks `this.filter.labelIds` to decide whether a label is already assigned, and that flag is also part of the handler key. The repository class is now `AppRepository`, and on `Client` the stage id is `stage` and the label ids are `tags`. This class therefore has to follow: the import, the field type, the constructor parameter, the two local `viewModel` copies and the two field reads all change.

I'm doing a direct rename rather than keeping the old type alive through a subclass or wrapper. Java has no type alias, so a shim would leave two names for one store, and the remember keys compare by identity. The old field names go away entirely. The one thing I must check is meaning, not only spelling. `stage` must still hold a stage id in the same form that `Stage.id` uses, or no tile will ever be selected. `tags` must still be a list of label ids that the containment scan can match, or every label will quietly show as unassigned. The comment above the selection test still mentions `stageId` and should be reworded so it matches.

The same rename touches other places:
- `StageListContent`, `RuleScreenContent`, `RulesCardContent` and the menu content constructors.
- `Client` reads such as `phone`, `dueAt`, `note` and `amount`.
- The renamed rule config fields.
- Anything else that imports the old store; that still needs a look.

A test should pin down two things. The tile whose id equals the client's `stage` is the only selected one. A label is marked assigned exactly when its id appears in `tags`.